When the distance picker opens for a set that already has a distance, it only preselects the whole number and drops the fractional part. A stored 5.25 opens as 5 with the fraction picker left where it starts. Users then have to re-enter the fraction every time they edit a set. The picker should open showing the full stored distance, both the whole part and the fraction.

Right now the dialog reads the current distance from its arguments with getInt, and the comment says openly that only the whole part is preselected. The exercise page stores the distance as a float, so the fraction is lost before meterOrKilometer is worked out. Only hourPicker gets set, to the whole part plus 1 for the value-to-label offset, and minutePicker keeps its default. I will read the argument with getFloat instead. I will use the getInt read of the same key as its default, so a caller that still passes an int keeps working: Bundle's typed getters return the default when the key holds another type. currentDistance becomes a float. I need to check that the code deriving meterOrKilometer from it still compiles and converts the same way.

For the fraction, the picker runs in 50 m steps. So I take the fractional part of meterOrKilometer, scale it by 1000/50, round it, and add the same +1 offset. The ×1000 assumes a kilometre-style unit, which probably needs a look for other units. Rounding a fraction near 1 can give 20 steps. Whether that lands within minutePicker's range still needs checking. A test should pin 5.25 to whole 5 with the 250 m entry selected, and confirm that an int argument still opens correctly.